The locker service's broadcast receiver listens for its own lock-screen and notification-toggle actions, and any other installed app can send those actions today to lock the screen or switch the status notification on and off. Only this app, and the system, should be able to trigger them.

In its setup, LKService builds screenFilter with our custom actions, such as ACTION_DISABLE_STATUS_NOTIBAR, and probably system screen events too. It sets priority 10 and calls registerReceiver with no sender permission. So mLockScreenReceiver accepts any broadcast whose action string matches, from any sender. I want to keep a single receiver and require a signature-level permission of the sender by using the registerReceiver overload that takes a permission string and a null scheduler. Moving our actions to an in-process local broadcast mechanism is the obvious alternative, but it would mean splitting the receiver, because the system's screen broadcasts still have to arrive. The system holds every permission, so those broadcasts should still get through.

The permission string only works if it is declared in the manifest with signature protection and the app also requests it for itself. Otherwise our own sendBroadcast calls would be dropped, so the manifest needs a look. A test should check that our own broadcasts still reach the receiver and that an app signed with a different key gets ignored.